The offer-editing screen's listeners don't agree on how they reach the activity. Some read the bound offer model through getViewModel(), others through getOfferData(). Some notify the activity with onOfferDataChanged(), others with onDataChanged(). The expiration dialog listener also uses stale names for the day and hour unit values. The listeners should all go through one consistent binding accessor and one publish-state refresh hook, so the offer screen builds and stays in sync.

Today ExpirationDialogClickListener reads the binding's model through getViewModel() and, once the expiration is chosen, calls activity.onOfferDataChanged(). It compares currUnit against OfferExpirationDialog.UNIT_DAY and UNIT_HOUR. Its siblings are split: SyncBuyerClickListener and ConfirmLocationListener use getOfferData() and onDataChanged(), while BuyerLocationListener matches this file. The binding data is being standardized on getData(), and the activity gets a single refreshPublishState() hook, so this listener has to move to both. The dialog's day and hour units are now probably exposed as unitDay and unitHour. UNIT_FOREVER and the LABEL_* constants keep their names. I'm only renaming here, not changing behaviour.

The logic itself stays put. Forever maps to LABEL_FOREVER with expireType 0 and expireTime 0. A day sets type 1 with currNum as the time. An hour sets type 0 with currNum. Any other unit shows the not_null string and leaves the presenter fields unchanged. Note that hour and forever share expireType 0 and differ only in expireTime. PublishConfirmListener still reads expireType and expireTime from the presenter, so that contract must hold. A test should pin the label text and the expireType/expireTime pair for each unit, check that an unknown unit leaves the presenter fields untouched, and confirm refreshPublishState() runs every time.